The callback that fills the port list on the edit-device screen is written against opaque single-letter types and methods (`d_2`, `b_2`, `E`, `z`, `t`, `a()`, `c()`, `g()`) rather than the Retrofit and Gson APIs it actually uses. That makes it hard to read and fragile to build against the real libraries. It should be expressed with the standard Retrofit callback and Gson JSON types, like the other network callbacks being moved over. Its behaviour must stay exactly the same: the same port rows, the same "select" placeholder, the same progress and error handling.

Today `PortSpecCallback` implements `d_2<ApiResponse>` and has two overloaded `a(...)` methods. One takes `b_2` and `E` and handles the response. The other takes `b_2` and a `Throwable` and handles failure. Inside, `response.a()` yields the `ApiResponse` body. Each entry of `data` is a `z` that is read with `a(key)` followed by `c()` for ints and `g()` for strings. `PORTALLOCATIONDATA` is read with `d()` into a `t` whose elements are converted with `e()`. The adapter is refreshed with `portAdapter.d()`. It is unclear what these names mean without the shape of the calls, but the roles are unambiguous. They are a Retrofit `Callback`, `Call` and `Response`, and a Gson `JsonObject` and `JsonArray`. `d()` on the adapter is where the list is told to redraw.

The problem is readability and a reliable build against the real Retrofit and Gson artifacts. Other callbacks in the project, such as `DistanceResponseCallback`, are being moved to `retrofit2.Callback` with `onResponse` and `onFailure`. The sibling add-device callbacks already read rows with `get(...).getAsInt()` and `getAsJsonArray()`. This class should match them.

I am choosing a one-to-one rename over restructuring. The new `PortSpecificationCallback` uses an early-return style and `setItems` on its adapter, but copying that here would change behaviour. This screen keeps existing items when `data` is empty. It only clears and notifies when `portItems` is non-empty. It preselects ports found in `device.portSpecMap`. It shows no toast on a non-SUCCESS status in the part I'm touching. So I swap `a()` for `body()`, `c()` for `getAsInt()`, `g()` for `getAsString()`, `d()` for `getAsJsonArray()`, `e()` for `getAsJsonObject()`, and the adapter's `d()` for `notifyDataSetChanged()`. The surrounding try block and the control flow stay untouched.

One thing matters more than the renames: the two `a` overloads must become `onResponse` and `onFailure` exactly, with `@Override`. If either is misnamed, the compiler will reject the class because the interface method stays unimplemented, so `@Override` keeps this honest. I also need `ApiResponse.data` to hold Gson `JsonObject` elements. The sibling callback iterates it as `JsonObject`, so that is probably already true, but the model class still needs a look. Likewise `portAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the right call. I should confirm its type. Other files still importing the old aliases, such as `b.h.a.a.c.c_2`, are outside this class and I leave them.

The edge cases should behave as before. A null body skips everything. A non-SUCCESS status does nothing in this branch. An empty `data` list leaves the current items in place. A repeat load clears old rows before refilling so they are not duplicated. Each spinner gets the id-0 "select" entry at index 0, so a spec with three allocations yields four entries. On failure, progress is hidden and the server-error toast appears.

A test should drive this callback with a SUCCESS response of two specs, one of which is in `portSpecMap`. It should assert the spinner sizes including the placeholder, the preselection, and the ids and names. It should check that a second call replaces rather than appends, and that an empty `data` list keeps prior items. Finally, it should check that `onFailure` hides progress and shows the error toast.